Every design test class that walks the app from the circuit list to a finished schematic carries its own copy of the same plumbing. Each one has its own reflective field reader, main-looper idling, view search, category and tile clicking, editor input typing, waiting for the schematic's calculation, and standard-part lookup. The copies have already drifted: some field readers search superclasses and some do not. Any change to the wizard flow must be repeated in every class. I want all these tests to share one maintained implementation of that flow, with every existing assertion left as it is.

PowerCtrlDesignsTest currently defines its own `field`, `idle`, `find` and `part` helpers, plus an `enter` routine. That routine builds a WizardActivity and pulls the list fragment from container 12345. It calls `onGroupClick` on the last child of the home view, treated as an ExpandableListView. Then it clicks the tile in the first GridView and writes each key/text pair into the matching EditText found through the editor's `fieldEntries`. `design` takes the next started intent from that wizard and builds a SchematicActivity with it. It then polls `runningTask` up to 500 times with 10 ms sleeps and idles once more. The chart test opens the Bode plot by passing a RoboMenuItem to `onMenuItemClick`.

The sibling classes carry the same code with small differences. This class's `field` walks superclasses in an unguarded loop, so a wrong name ends in a NullPointerException at the top of the hierarchy. MatchingDesignsTest rethrows NoSuchFieldException instead. SwitchingDesignsTest only looks at the declared class. SwitchingDesignsTest also types into EditTexts by position, with null meaning "keep", where this class matches by key. Copies that have drifted like this will break differently when the wizard layout or fragment id changes. So I am moving the flow into one shared set of static helpers in `com.garsavio.circuitcalculator.DesignFlowTest` and importing them statically: `field`, `idle`, `openEditor`, `type`, `next`, `part` and `menu`.

I could have left `enter` and `design` as private wrappers around the old code. That would keep the duplication, so instead they become thin compositions. `enter` calls `type(openEditor(category, tile), (Object[]) input)` and then clicks `R.drawable.ico_wizard_next` itself, because some tests need the wizard after Next rather than a schematic. `design` becomes `next(type(openEditor(category, tile), (Object[]) input))`. The `(Object[])` cast is not needed, because `type` takes Object varargs and `input` is a String array, which is already an Object[]. Without the cast it would still be passed as the whole array, not as a single element. `stage` stays local because it is specific to how this class reads the last stage of the circuit. `menu(schematic, R.string.BtnPopCharts)` replaces the hand-built RoboMenuItem, so all classes trigger menu items the same way.

This relies on the shared helpers keeping what the local ones did. `field` should search superclasses, since `runningTask` and `circuit` may live on a parent class. `next` should probably keep the bounded wait on `runningTask` before returning, and assert that an activity was actually started. `type` must accept key/text pairs and match them against `fieldEntries` keys. `part` must still throw an AssertionError naming the missing part, not return a default. I still need to check DesignFlowTest on each of these points before relying on them.

The Android view and widget imports, Looper, Field, List, ComponentValue, CircuitListFragment, Fragment, Activity and RoboMenuItem all become unused and go. Intent, `shadowOf`, Robolectric, Circuit, `assertNotNull` and `assertTrue` stay, because the chart test and other test bodies still use them. The same consolidation applies to SwitchingDesignsTest, MatchingDesignsTest and the integrator tests, and probably to further design test classes.

No test assertion changes, so the pinning test is the existing suite. Every test in this class must give the same part values, and the compensator chart must still open ChartSMPSBodePlotActivity from the charts menu item. A wrong field key should fail loudly rather than hang or quietly do nothing.